On the product info page, tapping the toggles on the "use ticket", "back ticket" and "others" section rows does nothing. The sections never expand to show their ticket rows or collapse to hide them. Each toggle should open and close its own section again, matching the product info show page, so users can see and hide the ticket details for the product they are adding.

ProductTicketItemClickListener's onSimpleItemChildClick looks up the ProductInfoBean at the clicked position first. It then branches on view.getId(), comparing against R.id.iv_use_ticket, R.id.iv_bak_ticket and R.id.iv_other_ticket. Each branch flips isShow: it builds the section's ticket list once through buildTicketList, caches it on the fragment, adds it on expand and removes it with removeAll on collapse, and a refresh at the end redraws the list. The toggle logic looks sound, so the fault is most likely the dispatch. The children the adapter reports as clickable probably carry the ids edit, address and detail_address, so no branch matches and the tap is dropped. ProductInfoShowClickListener does the same expand and collapse, and ClueOrderItemClickListener and ClueOrderResultChildClickListener have the same kind of id mismatch, so I am correcting all of them together.

The smallest fix is to compare against R.id.edit, R.id.address and R.id.detail_address and leave the branch bodies untouched. Rewriting the layouts to match the old ids would ripple into other screens. I still need to check that the adapter really registers those three ids as child click targets and that each maps to the right section. Otherwise "use ticket" could end up toggling the back tickets. A test should tap each of the three toggles on one product, check that its rows appear, then tap again and check they disappear. It should also check that a second expand reuses the cached list rather than building a new one.